The pager adapter keeps a stored topic that changes whenever any page is built, including neighbouring pages built ahead of time. It therefore rarely matches the page on screen. This misleading, stale state should be dropped so that only an accurate notion of the current topic remains.

Right now instantiateItem writes the private topic field on every call. It stores list.get(position-1) when position>0 and list.get(0) otherwise. Because the ViewPager pre-builds adjacent pages, the value ends up being the topic before whichever page was instantiated last. The comment above that code already admits this. So the field reflects build order, not what the user sees. The documented method that returns the topic on screen should not depend on it, and nothing else in the class should read it. I still need to confirm that before deleting, since removing the field would otherwise fail to compile.

Patching the field to track the visible page from instantiateItem can't work, because that callback fires for offscreen pages too. Deleting the field and its assignment is the honest fix. The local t from list.get(position) stays, since the rest of instantiateItem uses it. A test should check that the reported current topic follows the visible position after swiping forward and back, including position 0, whatever pages were prebuilt.